Quizzes currently break in a few quiet ways. If a quiz definition leaves out one property, every property after it is ignored too. For example, a quiz without a secondary list loses its passing score and falls back to 100. A quiz that mixes real questions with items that cannot produce a question (such as a lesson) counts and serves those items anyway. Random option picking can also get stuck or repeat items. I want each quiz property read on its own, items that yield no question left out, and random picks to visit each candidate at most once.

Right now the `Quiz` constructor reads all of its properties inside one try block, using `getString` and `getInt`. Those calls throw when a key is missing, so the first absent key jumps to the catch and every read after it is skipped. Take a definition that has `offerReviewOption`, `questionListIDPrimary` and `passingScore` but no `questionListIDSecondary`. The throw on the secondary list means `passingScore` is never read. It stays 0, which the quiz treats as 100. The existing test even states this as expected behaviour, and that assertion is exactly what I want to reverse.

I could give each read its own try/catch, but the JSON API already offers the `opt*` variants, and they say plainly what the default is. So `offerReviewOption` uses `optString`, which means an absent key compares unequal to "true" and comes out false. `passingScore` and `question_count_max` use `optInt`, so both default to 0. The primary list and `quiz_options` default to null, which keeps whatever null checks follow them working as before. The secondary list uses plain `optString`. I'll check that an empty string there behaves the way a missing list should wherever it gets used. I'll rewrite the constructor comment so it describes the new behaviour. The `Timber.d` call in the catch also passes its message as a separate argument after a format string, so the exception text never reaches the log. I'll join it into a single string.

For the tests, the partial definition should now report a passing score of 50 and still offer review. A quiz built from an empty object should still report 100, so the default does not drift. An explicit 0 and an absent score still look the same after this change. That is worth keeping in mind, but it is a separate question.

The second concern is how question items are turned into questions. A quiz whose `quiz_questions` lists `mcq_1` and `lesson_about` should report a question count of 1, because a lesson cannot be asked. Going one level down, `GenericQuestionFactory.getQuestion` should return an empty result when no template fits the target. A clean way to pin that down is to swap in a definitions table where Hangul has a single template marked `audio` and turn minimize-audio on. With that setup no template qualifies, and the caller should get nothing back rather than a broken question. The table is static on `GenericJSONDefinitionFilesHelper`, so the shared test teardown in `AppTest` has to reset it to null. Otherwise later tests would see the stub.

The random picking in `TLList.randomPeek` needs a deterministic test. If I force the generator to always return 0, a picker that redraws from the whole list would keep landing on the same item. It could loop forever or return duplicates. With three letters, a request for two, and a filter that accepts only the third letter, the result should be exactly that one letter. That shows every candidate was tried once and the call ends with fewer picks than requested. How `randomPeek` tracks visited items still needs a look when I make the change.

I'll also add a check that the quiz lookup helper returns the same twelve review objects for `quiz_consonants` as the direct factory cast. That keeps the helper honest while these tests come to rely on it.